The layout-node setup code calls an unclearly named helper, r0.b_2.v, to apply the measure policy, the composition-local map and the materialized modifier to the node. The same pattern repeats in many composable bodies. The calls should read plainly, so the node-update step is obvious to anyone maintaining these screens, and nothing about composition behaviour should change.

In MultiFunction3, after the node is created or reused via useNode, three calls to r0.b_2.v apply measurePolicy, localMap and materialized. Each takes the composer and a setter from b2.h_2 (e, d and c). Between the second and third, the composite key hash is written only when composer.inserting is true or rememberedValue() differs. The name r0.b_2.v hides that these are node-property updates. I'll route the same three calls through a readable Updater.set in compose.node, keeping the argument order and the setter fields unchanged.

I'm leaving the key-hash branch through a3.a_2.w alone, so its condition and its place in the sequence stay as they are. The same pattern appears in WallpaperScreens, ScreenLambda, ActionButtons, LambdaAdapter and InfoCardContent, so every one needs the new import and the same swap. I still need to check that Updater.set forwards exactly as r0.b_2.v does. A test should confirm that the node receives the policy, locals and modifier as before, and that recomposition with an unchanged hash doesn't rewrite it.